The file picker element in dynamic forms needs to keep whatever file the user picks as a local copy. It already calls a copy-to-temp helper on the media picker interface, and that helper doesn't exist yet. Without it, picked documents such as PDFs can't be previewed or uploaded. The copy should be exact, byte for byte, and when the content can't be read the picker should simply not accept the file.

The media picker interface's companion object currently offers helpers that turn a picked uri into a temp file by decoding it as a bitmap and compressing it to JPEG at compressQuality. That works for images but would mangle a PDF or any other arbitrary file. FilePickerView calls MediaPickerInterface.copyFileToTempDirectory(context, fileName, fileExtension, uri) and uses `?.let`, so it expects a nullable File. I'll add that function, taking a Context so it can reach contentResolver. It opens an input stream, creates a temp file with Files.createTempFile from the name and a dot-prefixed extension, and copies with copyTo. Both streams go inside use blocks so they close.

If openInputStream returns null, I return null before creating any file, so no empty temp file is left behind. The name may be null because createTempFile accepts a null prefix. createTempFile can still throw, and openInputStream can too, for example on a missing uri; I'm letting those exceptions propagate. A test should check that the copied file's bytes match the source and that its extension matches what was passed in.